Launching a block from the presenter holder should fail with "EnvironmentConfig not set" only when the environment config really is missing. Today the guard checks something unrelated, so a launch can go ahead without config or be refused when config is present.

In launchBlock the guard checks UiUtils.instance for null, yet its comment and error message are about the environment config. Whether some UiUtils instance exists has nothing to do with whether config has been set. So the check can let a launch go ahead with no config, or block one that has config. Other code that needs the config, such as the version toast in DispatchTask, reads it from environment.Environment.config. I want this guard to read that same holder, so every place agrees on what "set" means. Probing UiUtils some other way would keep two sources of truth.

The only use of UiUtils here seems to be this guard, so its import can be swapped for environment.Environment. I should still grep the file to confirm nothing else uses it. A test should pin two things. With Environment.config null, launchBlock throws IllegalStateException with "EnvironmentConfig not set". With it set, the launch goes ahead, and a later call reuses the scope made on the first call.